The goods-area tests, among them the proxy market, publish, share, sort, consignment and image tests, each extend the shared AppTestCase directly. Goods-specific setup they all need has nowhere shared to live. They should share a common goods-level base so that setup is written once and stays consistent across the suite.

ProxyMarketActivityTest, like its siblings in the goods test package, extends com.m1248.android.vendor.AppTestCase. Every goods test extends it directly, so any fixture they share, probably around goods data or the goods book, has to be repeated in each class or pushed into AppTestCase, where non-goods tests would inherit it too. I want a goods-level base class in the same package, which is why the AppTestCase import can go. That base presumably extends AppTestCase itself, so all existing setup still applies. It keeps goods concerns out of the app-wide base.

Beyond this file, the other goods tests get the same swap of base class and dropped import. The class-level @Config qualifiers and the helpers, such as the static clickable, stay as they are. What still needs a look is whether the new base's setup clashes with any per-class @Before that these tests already have. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.